Two profile screens misbehave. When the nominee screen cannot reach the server on opening, the member gets no message and is left with nothing explaining the failure. On the KYC screen, picking one state and then another leaves the first state's districts in the district list, and an earlier district choice can stay selected though it belongs to a different state. Members should get the usual internet-failure message with the spinner hidden, and should see only the current state's districts. Tests should lock both behaviours in.

In UpdateKYCActivity, the district reply handler appends each returned city to districtList and selects the row matching the saved district. The list is cleared back to its placeholder row before each state's cities are added, so the second state's cities don't pile on top of the first's. If the old district isn't in the new reply, the spinner is set back to the placeholder, so the stale choice doesn't survive. The fix is to drop everything after the placeholder row before filling the list, and to reset the spinner to the placeholder when the saved district isn't among the new entries. I keep index 0 rather than rebuilding the list, because the placeholder is what the spinner falls back to. For the nominee screen, its network error handler probably does nothing, unlike OtpActivity's onErrorHandler, which toasts internet_failure. So a failed load leaves the member uninformed and maybe still showing progress. That screen needs to toast internet_failure and hide the progress bar.

To pin these down in ProfileTest, I force a network failure by pointing ApiClient.baseUrl at a local port where nothing listens. The other new network-failure tests, for the OTP request and the splash logo, do the same. I need to confirm that AppTest restores the base URL between tests, otherwise later tests break. The nominee test catches the toast raised while the activity starts, then asserts the progressbar is GONE.

For KYC, the test chooses state 1 and waits for districts. It then picks the district at index 3 and waits for "103". Next it switches to state 2 and waits for "201" to appear. The list must then be exactly "", "201", "202", with the district choice cleared to "". Asserting the whole list, not just membership, is what catches the accumulation.